AcquaintanceBottomSheet no longer compiles. The shared exception decorator screen and the confirm button have had their parameter names renamed, and this screen still passes the old names. It needs to build again with unchanged behaviour, matching the other screens that already use the new names.

At the moment AcquaintanceBottomSheet wraps its content in ImprovedExceptionDecoratorScreen. It passes the view model as `model` and the decorator kind as `exceptionDecoratorType = HandleBadWorkException`. Further down, it creates the confirm button with `title = "Подтвердить"`, `onClick = model::saveUsername` and `enabled` tied to a non-empty username. Other screens like SelneTecScreen, MenuScreen and DeliveryOrderScreen now call the decorator with `viewModel`, `type` and `navDestinationsActions`. That tells me the decorator's signature changed, and this call site was probably just missed. The button's label parameter probably became `text` in the same way. I still need to check that against the button's declaration.

The fix is to rename the named arguments: `viewModel`, `type` and `text`. I'll keep named arguments instead of switching to positional ones, so the call stays robust if the parameter order changes again. This screen passes no navigation lambda, so nothing has to be added for `navDestinationsActions`. That assumes it has a default value, which I should check. Behaviour stays the same: full-screen decorator, the same exception handling, the same button label, enabled state and click action. A compile check is the real test. A UI test could also confirm that the button is disabled while the username is empty.